Saving on the bank account edit screen misbehaves in several ways. If no bank, currency or fund type is picked, pressing Save does nothing visible instead of asking the user to fill the field. The VA length field is judged by how many characters it has, not by the number typed, so a non-numeric entry is not rejected. Editing the BIN always overwrites the current BIN, even when a future BIN is already waiting to take effect. Unexpected errors are only printed to the log. Users need clear validation messages, a visible failure notice, and BIN edits that respect a pending change.

In onClick$btnSave the validation chain calls getSelectedItem().getValue() on lbBankName, lbCurrency and lbFundType. When nothing is selected, getSelectedItem() returns null and the call throws before the user sees the "fill bank name", "fill currency" or "fill fund type" message. That exception lands in the outer catch, which only calls e.printStackTrace(), so the screen looks as if Save was ignored. Each of these checks needs a null test on the selected item before reading its value, so an empty selection produces the intended message.

The second VA length check compares txtLengthVa.getValue().length() against 16. That measures the text, not the length value, so "abc" passes and any one- or two-digit number is accepted regardless of size. The field holds a number, and the rule is that it must be below 16. I want to reject non-numeric input first with ValidatorUtil.checkIfNumber and only then parse with Long.parseLong and compare against 16. The Add screen's version of this check now calls Long.parseLong directly. I prefer to guard the parse here so bad input shows the length message instead of an exception. I still need to confirm what checkIfNumber accepts, such as signs or blanks. A very long digit string could also overflow parseLong. If it does, the outer catch will at least report it.

For the BIN, the code writes txtBin straight into setBin, while the VA length already goes only into setFutureLengthVa. When organizationBank.getFutureBin() is non-null, a BIN change is already scheduled, and the user's edit should replace that pending value rather than the live BIN. When there is no future BIN, the BIN should change right away, as it does today. The comment above that block should state this, since the object is the caller's own instance and the difference is easy to miss.

The catch block should also show a Messagebox using the "va.common.failed" and "va.common.error" labels, the same way the related composers now report failures. Without it, any unforeseen error, including one left over from validation, is invisible to the user. The print to the log stays as it is.

Tests should cover the following. An empty selection in each of the three listboxes shows its own message. A VA length of "abc" or "16" is rejected and "15" is accepted. With a non-null futureBin, saving leaves bin untouched and replaces futureBin. With a null futureBin, saving sets bin directly. An exception thrown during save produces the failure message box.